The URL merging helper calls HttpUrl and HttpUrl.Builder through short, unclear method names instead of OkHttp's public API, so it is hard to read and probably does not build against the OkHttp we use. It should keep merging URLs exactly as before.

Today the merger builds from newUrl. It clears every path segment by removing index 0 once per path segment of newUrl; this works because newUrl is immutable and its size does not shrink. It then collects and logs the segments, adds them back, and finally takes scheme, host and port from originUrl. The calls go through names like M(), K(), y(), a(), X(), F() and N(). Their meaning is unclear, and they are not the public OkHttp names.

I am mapping each call to its public equivalent: pathSize, removePathSegment, pathSegments, addPathSegment, scheme, host and port. I am leaving the logic alone, so this is purely a rename and behaviour should not change. I still want to check how a trailing empty segment from a URL ending in a slash survives being re-added. Other callers of these short names probably need the same treatment. A test should merge a URL that has a path with an origin that has a different scheme, host and port, and assert the exact resulting URL.